The mail operations can't be reached from outside their module. They are internal top-level functions with long positional parameter lists, and the order differs from one operation to the next. Callers want one public way to send mail through the engine, with sensible optional arguments, so a plain send doesn't have to spell out every field.

Right now send is an internal top-level function that takes every argument positionally: messageId, fromAddress, fromName, to, cc, headers, bcc, subject, inReplyTo, references, signature, text, attachments. A caller has to build a Message-ID and pass empty cc and bcc even for the simplest mail. Mixing up the several String parameters is easy because nothing in the order protects them. The sibling operations (saveDraftToServer, moveToJunk, alreadySent, unlock, scan, newMail, starred) are also becoming public MailEngine extensions, with account and password leading. So send should follow that same shape.

I'll make send a public extension on MailEngine. The order becomes account, password, to, subject, body. Everything else gets a default: null or empty collections, empty cc and bcc, and a messageId from newMessageId(account). The body is easiest to keep unchanged by binding the new names (body, extraHeaders, signatureBlock) back to text, headers and signature at the top. A test should cover three things: a call with only the required arguments gets a usable Message-ID, the headers come through, and cc/bcc stay empty. Every existing positional caller has to move to the new order or to named arguments.